The collection tab in the mine section no longer builds, because the shared list layout's binding now names its list view `rvCommon` instead of `recyclerView`. The "no collection" placeholder image also goes through a transforming image load it does not need. The tab should compile and show its list and empty state again.

In `CollectionChildFragment` the fragment sets up its adapter and layout manager through `getBinding().recyclerView`. The shared `CommonRvBinding` no longer exposes that field; its RecyclerView is now `rvCommon`. Sibling fragments on the same binding, such as `MsgChildFragment`, `MedalChildFragment` and `BaseClassFragment`, move to `rvCommon`, and their refresh and status calls move to `refreshCommon` and `emptyLayout`. This fragment only touches the RecyclerView, so renaming those two calls is all it needs. The order of `setAdapter` and `setLayoutManager` stays as it is.

The empty view loads `R.mipmap.nodata_collect` with `ImageLoader.loadTransformedImage`. A static placeholder probably should not be transformed, so I switch it to `ImageLoader.loadImage` with the same arguments. I still need to check that `loadImage` accepts a resource id. To test, the fragment should compile and, with no collections, show the placeholder image and the text "没有收藏任何内容".